Several Robolectric test classes each start and stop the same TLS stub backend with identical copied code: port 443, the `target/stub-tls.p12` keystore and its password. Any change to that setup has to be repeated in every class, and the copies can drift apart. The backend lifecycle should be set up once and shared by all tests that need it.

Right now OfflineMatchmakingTest, SplashActivityTest and MainScreenTabsTest each hold a private static StubServer. Each starts it in a @BeforeClass method with StubServer.start(443, new File("target/stub-tls.p12"), "changeit") and stops it in an @AfterClass method. The blocks are byte-for-byte the same. I'm moving them into one base class, BackendTest, and having each test class extend it. A JUnit rule or a per-test helper would also work. But these classes already rely on class-level static hooks, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so inheritance keeps the behaviour the same.

Once the class extends the base, the imports for StubServer, File, AfterClass and BeforeClass become unused and go. @RunWith stays on each subclass. One edge case: the field was private to each class. If a test ever needs to reach the backend, the base class will have to expose it. Otherwise nothing changes. Each class still gets a fresh server on 443 before its tests and has it stopped afterwards, and running the existing tests unchanged is the check.